Graph change events across the app-specific JNetGraphPic subclasses are fired and matched using bare integers such as 2011. A reader cannot tell what these numbers mean, and they can drift out of sync with the event definitions. The codes should be referred to by meaningful names so that each event's purpose is clear at the call site.

In this JNetGraphPic, the node-edit path opens an NdDlg, and when showDialog returns 1 it calls fireEvent(2011, node). The number 2011 says nothing on its own. The same codes appear across the other app packages: 2003, 2004, 2006 through 2012. Some sit in case labels and some in fireEvent calls, and a few carry comments that exist only to explain what the number means. I want every one of them to refer to a named constant on JNetGraphChangeEvent, the class these codes belong to. That keeps one definition point and lets call sites read as intent, for example NODE_PROPS_CHANGED here. Inventing local constants per app would just spread the duplication around.

Here the only edit is swapping in the constant and importing com.sap.jnet.graph.JNetGraphChangeEvent. The rc == 1 condition stays as it is. Since the constants must hold exactly the old integer values, behaviour should be unchanged, and they need to be compile-time constants so the switch case labels in the sibling files still compile. I should still check that each name's value really equals the number it replaces. A test should confirm that a confirmed node dialog still fires the node-props-changed event with the same ID as before.